The background-work hook on our ExAsyncTask base class is still called doInBackground2. The odd suffix is confusing, and it sets the hook apart from the familiar doInBackground name. We want every task subclass and every comment to use doInBackground, with no change in behaviour.

Today ExAsyncTask declares the abstract doInBackground2(Params...). Its worker calls that method after setting the thread priority, and then passes the result to postResult. In ProjectManager, both the anonymous project-load task and the Integer-returning task override doInBackground2. The fix is a plain rename of the abstract method, its single call site in the worker, and every override. I rename rather than add a doInBackground that forwards to doInBackground2, because keeping two names would leave the confusion in place. Since the method is abstract, any subclass that still overrides doInBackground2 will fail to compile. That makes the compiler a reliable check for missed call sites.

Besides ProjectManager, the overrides in ScanHelper, LocalMusicDataHelper, ThumbTimeLineView, BaseMoveThumbView and ThumbnailCreator need the new name. So do the comments in ExAsyncTask and ThumbnailCreator that mention the old one. Other subclasses probably exist elsewhere in the project, so a full search is still needed. A test only has to confirm that a subclass's doInBackground result reaches onPostExecute as it did before.